The treasure chest opening use case no longer builds against the rest of the domain layer. Its entry point does not match what `OpenTreasureChestUseCase` declares, so it overrides nothing. It also reads loot fields and calls logging and tracking helpers by names that the chest loot model, the CalvaRa event-tracking utilities, the splash log service and the business-location helper no longer expose. I want the implementation brought back in line so callers can open a chest through `openChest` and get a `Single<ChestLoot>`. Its observable behaviour should not change: guest pre-banking and token withdrawal, entry logging, the max-entries check, and logging the chest-opened event before opening.

Right now `OpenTreasureChestUseCaseImpl` declares `override fun open(...)`, but the interface is being settled on `openChest(balanceKey, chestType, chestId, balancePath): Single<ChestLoot>`, so the override fails. The body has the same kind of drift. It reads `chestLoot.entries`, and it passes `chestLoot.tokens` directly to `tokenBankService.withdrawTokens`. It calls `getEntriesEarnedLogTask` and `getCalvaRaLogTask` from the tracking utilities, `splashLogService.logChestOpened`, and `getCentralBusinessLocationType` for the location. The names in the surrounding code are probably now `calvaRa` on the loot, `trackOnEntriesEarned` and `trackOnMaxEntriesReached`, `treasureComplete`, and `getBusinessLocationForUser`. The token count needs a `toLong()` conversion, so the loot's field is probably a narrower type than the bank's parameter.

I'm choosing to rename the call sites rather than add compatibility aliases to the utilities and services. Sibling use cases are being aligned the same way, for example `showTreasureChest`, the `toV2Single` extension and the renamed `BonusInfo` fields. Keeping old names alive in the interfaces would only prolong the mismatch. The interface also stops exposing the internal `SingleFlatMap` type in favour of a plain `Single<ChestLoot>`, and the implementation's return type should match that.

Behaviour has to stay exactly as it is. For guests, the won entries go into the pre-bank and the tokens are withdrawn before the loot is emitted. The logging and sync branch runs only when the entry count is strictly greater than zero. The earned-entries log and the `syncCalvaRa` → `checkMaxEntriesReached` chain stay merged, so a failure in either still fails the result even though the chest is already open. The chest-opened log still gates the open chain through `andThen`. The only value change is the widening `toLong()`, which is lossless.

Callers of the old `open` still need a look and must move to `openChest`. Any mocks of the renamed helpers need updating too. Tests should cover four things. A guest open adds the loot's entries to the pre-bank and withdraws exactly the token count. Zero entries skips both logging and sync. A positive count triggers both, and a sync error fails the `Single`. The chest-opened log is invoked before the open request.